When the location publisher gets a publish request while the API client is disconnected, the request is deferred until a connection happens. If the connection never comes or has already failed, the location is silently lost. Requests should retry connecting, and a location whose connection fails should still be kept.

Right now, a publish request that arrives while apiClient is disconnected only sets publishOnConnect and waits. onConnected publishes the stored location and clears the flag. Nothing in this path asks the client to connect again. So if an earlier connection attempt failed, the flag stays set with no connection on the way. onConnectionFailed only sets resolvingError and leaves the pending location hanging. I'll call apiClient.connect() in the deferred branch, so every request retries. In onConnectionFailed, if publishOnConnect is set, I'll clear it and pass the location to saveToPreferences, so the value is kept instead of dropped. I prefer this to stacking up flags or retrying in a loop: the next request drives the next attempt.

The sibling LocationService has the same deferred-report branch, so it needs the same connect call. I also need to check that calling connect while a connection is already in progress does no harm. The comment on publishOnConnect should describe the failure behaviour. A test should check three things: a failed connection with a pending publish saves the location and clears the flag; a failure with no pending publish saves nothing; and a new request while disconnected triggers connect.